Activities such as TrainFareEnquiry2Activity inflate their layouts through an unclear call, android.databinding.e.a(this, layout). It is not part of the documented data-binding API and is hard to read. I want every activity to set its content view through the public, supported data-binding entry point, so the code stays readable and builds reliably.

In onCreate, TrainFareEnquiry2Activity calls android.databinding.e.a(this, R.layout.activity_train_fare_enquiry_2) and casts the result to ActivityRouteBinding. The intent is clearly to set the activity's content view and get back the generated binding. The call goes through an unclear, single-letter class and method, though, not the library's named API. Code that depends on it is fragile and hard to follow. DataBindingUtil.setContentView(Activity, int) is the documented call for the same job, so I'll import android.databinding.DataBindingUtil and use it. I'll keep the existing cast, the layout resource, and the intent-extra handling that follows as they are.

The same pattern is in many activities, including LiveTrainRouteActivity, TrainRouteActivity, CancelledTrainActivity, and TrainArrivalActivity2. Each needs the same import and replacement, and I still need to look through the rest of the project for any remaining uses. There is no new logic to test. A check should confirm that each screen builds, opens, and shows its toolbar and views correctly.